Polling with repeat currently does not wait the intended time after each completion before resubscribing. The attempt's delay should count from when that run of the source completes, growing with the attempt number, and repeating should still stop after the configured count.

Right now the repeat notifications are zipped with Observable.range(1, count).flatMap(...) mapped to timers of period * attempt. Because flatMap subscribes to every inner timer as soon as the zip is subscribed, all the timers start at once, at the start of the whole sequence rather than when each completion happens. By the time a slow source completes, its paired timer has probably already fired, so the resubscription happens with little or no pause and the growing backoff is lost.

I want the zip to pair each completion only with the attempt number, using (a, b) -> (Integer) b, and then flatMap each pair into Observable.timer(period * attempt, unit, scheduler), so a timer is created only once a completion arrives. When the range runs out the zip completes, so the flatMap completes after its last timer and repeating stops as before. I'll update the comment to match. A test with a test scheduler should check that each resubscription comes period * n after the n-th completion and that it stops after count repeats.